The novel detail screen resolves a different view model from the one its loading, body and chapter sheet are built around, so the pieces cannot work together. It should get the novel view model for the requested novel id, so the detail actually loads and shows that novel.

Today NovelDetailContent2 asks Koin for NovelViewModel2. It passes a remembered ServiceProviderLambda(novelId, 2) as the parameters. The load effect and the detail body around it are typed against NovelViewModel instead. The load effect reads repository, novelId, isLoading and handleError. The body hands the view model on to NovelDetailScaffold. With the current type, none of that lines up. I'll resolve NovelViewModel with a parameters lambda built from parametersOf(novelId). Keeping the ServiceProviderLambda route would mean teaching the definition a second parameter shape for no gain. I'm also importing OffsetNestedScrollConnection under the alias HeaderOffsetTracker for the header tracker the body expects.

The remembered parameters object, and the comment above it, no longer feed koinViewModel. I need to check whether anything else still reads it, or drop it. The NovelViewModel Koin definition has to accept a single String id, and that still needs a look.

One edge case: koinViewModel without a key probably reuses the same instance when novelId changes under the same owner. That needs a look too.

A test should pin down two things. The resolved view model carries the passed novelId. The load effect fetches that novel and its chapters, and clears isLoading afterwards.